On the bind-phone screen, the "resend code" button can stay disabled for good. After a code is requested the button counts down and should come back when the countdown ends. If the main thread is busy during the last seconds, it can handle those ticks late, and the button never returns. The user then can't request a new code without leaving the screen. The countdown should also stop when the screen is closed rather than keep running in the background. The verify-phone and login screens count down the same way and should behave the same.

Today SecondTask runs on the Timer thread. It posts a tick to the handler and then decrements reSendSeconds. The handler reads reSendSeconds only when it runs, formats the label, and restores the button only when the value is exactly 0. If the main thread is busy, the Timer thread keeps decrementing. A late tick can find the count already below zero, so the equality check never matches. The timer keeps running, the label shows negative numbers, and the button stays disabled. There is also no onDestroy, so a Timer started on this screen outlives the activity.

I'll change the check to reSendSeconds <= 0 so the first tick that sees the count at or past zero restores the button. Once that tick nulls the timer, any ticks already queued also pass the check and call timer.cancel() on null. So I'll guard the cancel with a null check. Setting the label and enabling the button again on those extra ticks does no harm. I'm keeping the existing design of nulling the timer so getVerifyCode builds a fresh one, since a cancelled Timer can't schedule again. Stale ticks are handled by the handler check rather than by reworking the task. I'll add onDestroy to cancel and null the timer. I'll also update the comments that assume the count is read before the decrement. VerifyPhoneActivity and LoginActivity get the same threshold fix and onDestroy.

The test should get to the countdown's last second, here by setting reSendSeconds to 1. It should keep the main thread busy until the count drops below zero, then idle. It then checks that the button is enabled and shows label_verify.